The personal account details screen still refers to the shared date picker, its builder and select listener, the list divider decoration, the toast helper and its own view contract by names that no longer match the rest of the app. Other screens, such as withdrawal, deposit and login, are being moved onto one common set of names for these helpers. This screen must be moved too, so the project builds against a single set of helpers. Its behaviour should stay as it is: the date range query, the empty-result toast, the session-expiry redirect to login, and error display.

Right now the screen imports DateSelector, DateSelectorBuilder, OnDateChosenListener, ListItemDecoration and ToastHelper. It implements PersonalAccountDetailContract.PersonalAccountDetailViewContract. On create it adds a divider decoration with (80, false) and runs loadAccountDetails straight away for today's range. The picker callback is already named onTimeSelect and casts v to a TextView. The result handler toasts "当前时间无账户明细！" on an empty list and still calls setNewData, so old rows are cleared. On code 3 it shows a warning toast, clears the token and opens LoginActivity with type 2.

The need comes from the shared helpers being brought under one set of names. The other screens now use TimePickerView, DatePickerBuilder, OnTimeSelectListener and ToastUtils.show. The view contracts follow the same pattern: withdrawal, deposit and login each now implement a contract type with a different name. This screen has to follow, or it will point at types that no longer match. I map each old name to its counterpart. DateSelector becomes TimePickerView, DateSelectorBuilder becomes DatePickerBuilder, OnDateChosenListener becomes OnTimeSelectListener, ListItemDecoration becomes DividerItemDecoration, and ToastHelper becomes ToastUtils. The view interface becomes PersonalAccountDetailContract.PersonalAccountDetailView. I am not adding a local adapter or wrapper under the old names. That would keep two names alive for the same thing, and the other screens are plainly converging on the new set.

One spot is not a pure rename. The code-3 path uses showWarning, and the new toast helper is called through show, the same as the other screens' code-3 paths. I will use show there, accepting that any separate warning styling probably goes away. Everything else keeps its arguments: the (80, false) divider, the toast strings, the cast in onTimeSelect, the picker's year range and the login type 2. I can leave the callback body alone, because the new listener uses the onTimeSelect signature the code already has.

Other files must move in step. The contract type has to declare PersonalAccountDetailView, and the presenter, probably typed on that view, needs checking so that it still accepts this activity. I also need to confirm that the new picker exposes the show(View) call this screen uses elsewhere. The deposit screen calls show on its picker, which suggests it does. I should check that DividerItemDecoration takes the same (int, boolean) constructor.

A test should pin down behaviour rather than names. Choosing a start or end date updates the right text view and re-runs the query. An empty result shows the no-details toast and still clears the list. A code-3 reply clears the token and launches login with type 2. showError hides the dialog and toasts the message. Beyond that, the build compiling against the new names is the main check.